The SVRS password typed into the Preferences dialog is currently written to the user's persistent preferences store, so it stays on disk after the application exits. It should be remembered only while the application runs: reopening Preferences in the same session should still show it, but nothing should be kept in the preferences store.

Right now `SVRSPreferences.setPassword` puts the value into the preferences node under `SVRS_PASSWORD_KEY`, and `getPassword` reads it back from there. The username and other settings persist the same way, which is fine for them. The password is the one value that should not outlive the process. I'll hold it in a private instance field instead. `setPassword` assigns the field and also removes `SVRS_PASSWORD_KEY` from the store, so a value saved by an earlier run is cleared the next time a password is set. `getPassword` returns only the field. A value still left in the store from before is simply ignored until then. In `askForPassword` I'll also dispose the `PasswordDialog` before reading its `setPassword` flag, probably so the window doesn't linger once it has been answered.

The test in `MainWindowTest` pins down both sides. It opens Preferences, types a password into the `JPasswordField`, and presses OK. It then asserts that the `svrs_password` entry under the `/se/ixvotia/ida/goat/main/svrs` node is absent. Finally it reopens the dialog, cancels, and checks that the field still shows the same password for this session.